Two problems in MAM approval need fixing. Approving a MAM application appears to write the new account's login onto whatever mam_list row happens to share the application's id, corrupting an unrelated MAM. Approving a sub-account application a second time after it was already approved is not refused, so the same sub can be applied to the MAM again. Approval should touch only the MAM it creates, and an already-processed sub application should be rejected with "Record cannot process under status".

The apply-approve flow under /manage/service/mam/apply/approve creates a MAM record and a custom_login entry for login 920301, and the existing test checks the new MAM's login and passwords. What it never checks is whether any other mam_list row changes. My suspicion is that the approval uses the application's id where it should use the id of the newly created MAM. The id spaces only collide by accident, so tests with an empty table never see it. The fix is to key that write on the created MAM's own id, not on the apply id. Fixing the write is better than guarding against collisions, because a guard would still leave the wrong key in place.

For sub approval, /manage/service/mam/subs/approve probably loads the mam_subs_apply row and appends the sub to mam_list.subs without first checking that the row is still pending. A second call on the same id would then redo the work. I want to reject anything not in the pending status with the existing "Record cannot process under status" message, the same wording used elsewhere, rather than deduplicating subs after the fact. Deduplicating would hide the double approval instead of refusing it.

The tests should pin both points. In the apply test, insert a decoy mam_list row whose id equals the application id, with login 920399. After approval, assert that the decoy still holds 920399 while the real MAM gets 920301. In the subs test, call approve a second time on the same id right after a successful approval. Assert the status message, and check that the later 920699 approval still succeeds.